A static flag in `GameState` is called `loading`, but it does not track loading. It marks that the local user has been removed from their seat or table, so that the "kicked from room" dialog is shown once in the lobby. The name misleads readers and invites misuse. It should be renamed to describe what it actually means, with no change in behavior.

Right now `GameState.loading` is declared as a public static boolean and reset to false in the init block. It is set to true in `SeatClearTask` and `SeatLeaveTask` when `user.isItMe()`. `KickedFromRoomTask` reads it to decide whether to show the `MessageDialog2` with the kicked-from-room message on the lobby stage, and then clears it. Nothing in those uses involves loading. The name is a leftover that hides the flag's real purpose. I am renaming it to `kicked`, which keeps it a plain static boolean and keeps the same lifecycle. A new enum or state machine would be more structure than this one-bit signal needs.

Every reference has to move together: the declaration, the reset, both setters, the check in `SeatLeaveTask`, and the check-and-clear in `KickedFromRoomTask`. I should probably grep for any other readers of `loading`. The `if(GameState.kicked)` right after setting it in `SeatLeaveTask` is always true; I keep that as is rather than change behavior here. A test should confirm that the dialog still appears once after a local-user leave or clear, and that the flag is false again afterward.